Several places in this screen and in nearby code use misleading local names. Here a four-digit year string is called `data`, and its integer value is called `MyData`. This makes the title setup and the year spinner harder to read than they should be. The names should say what the values hold, with no change in behaviour.

In this activity, the title setup and `initSpanner` both take the current date through `CommonTool.getStringDate(CommonTool.getNowDate(), "yyyy")` and keep the result in a local named `data`. `initSpanner` then parses it into an int called `MyData`. That int drives a loop from the current year down while `i > MyData-10`, so it adds ten entries, from the current year to the year nine before. The names suggest "data" and break the usual lower-camel convention, although the value is only ever a year. The same kind of vague naming appears elsewhere too: `str`, `s_User`, `c_Products`, and a `setAbout_pnoneNum` typo. So I'm treating this as a naming cleanup across files.

I'll rename the locals to `year` and `currentYear` in both methods. I'm not pulling the repeated date call into a shared helper, because that would go past a pure rename. The loop bounds, the "年月度销售列表" title text and the appended "年度月份销售列表" labels must stay exactly the same. These are method-local variables, so nothing outside the file depends on them. The one public rename elsewhere, `setAbout_phoneNum`, still needs its call sites checked. A test should confirm that the spinner list still holds ten years, starting at the current year, and that the title text is unchanged.